The test harness that drives the emulated phone cannot yet play full games against the phone's computer opponent. Tests for those games need a way to fire a deliberate miss at the opponent's board, because every shot today is aimed at a ship. The harness's waits also need more time, because these longer games can outlast the current waiting limit.

The Phone helper already moves the target and fires with fireAt, and it waits for conditions in await. That wait gives up after 60000 ms and throws an AssertionError naming what it was waiting for. Games against the phone take many turns, and the computer takes its own shots between ours. So I am doubling the deadline to 120000 ms rather than adding a separate slower wait. Every caller gets the longer limit, which only costs time when something is actually hung.

For a deliberate miss I want a helper that scans game().opponentBoard row by row and column by column. It returns the first cell with shipLength 0 and shotState 0. This only makes sense against the phone, where the opponent's layout is known locally. If no such cell remains, the helper throws AssertionError("no water left") instead of returning null. A test should pin down that firing at the returned cell leaves every opponent ship unhit and hands the turn to the computer.